In the translation panel, the visibility checks compare against raw numbers: 8 for the options layout and 0 for the from/to translate views. Readers have to remember what those numbers mean, which makes it easy to misread a condition or get one wrong when editing. The checks should name the visibility states they mean (gone, visible). Behaviour must stay exactly the same. The overlay's helper-target check has the same problem and should get the same treatment.

Today the panel's settings-submission path checks `optionsLayout.getVisibility() != 8` twice. The first check is combined with `!noneChecked`, so it only passes when at least one relevant translate box is ticked. The second check runs when nothing is ticked and builds a record with both flags off. `getToggleState` compares the visibility of `fromTranslateView` and `toTranslateView` to 0. If both are 0 it returns null, if only "from" is 0 it returns TRUE, and otherwise it falls through to the else branch. The numbers are Android's values for GONE and VISIBLE, but nothing in the code says so. That is the whole problem: the logic is right, it is just hard to read.

I'll swap each literal for the matching constant on `View`: `View.GONE` for 8 and `View.VISIBLE` for 0. `View` is already used as a type in this file, so no new import should be needed. Another option would be to pull the checks out into small helper methods such as isShown-style wrappers. But that changes the structure for little gain, so a direct constant swap keeps the edit minimal and easy to review. I have to be careful to keep `!=` and `==` exactly as they are. In particular, "not GONE" still counts INVISIBLE as showing, and I must not quietly turn it into "== VISIBLE".

The overlay's `alignWithTarget` compares the helper target's visibility to 0 in the same way, so it gets `View.VISIBLE` too. Since the constants have the same values, behaviour is unchanged, and existing tests of toggle state and settings submission should pass as they are. Any test worth keeping should pin the three toggle results, and should check that an INVISIBLE options layout still submits.